Several things go wrong in play. After a challenge game, the extra enemy hp carries into the first wave of the next level. While a blocking script dialog is up, Fire moves the map cursor as well as turning the page. During the tutorial, nothing points at the area a step wants touched. Touching that area does not complete the step the way its key does. Once a step is waiting, touches may not be handled at all. A dragged map view snaps back to the cursor. Tapping the pause corner also moves the cursor. Each should behave as a player expects.

Today the level-reset path clears projectiles and sets `WaveEnemy.endless` back to false, but it leaves `WaveEnemy.hpBonus` alone. A challenge game raises that bonus, so the first wave of whatever level comes next starts with tougher enemies. The fix is to zero `hpBonus` beside `endless` in the same reset. That reset already runs for every level start, so one line covers every path into a new level. Tying it to challenge mode in particular would miss some of those paths.

In the game update, `GridCursor.getInstance().update()` runs every frame, even while a script holds play with a blocking dialog (`stageOver`). Fire then both turns the page and acts on the cursor. I'll skip only the cursor's own update while `stageOver` is set. Its `updateCamera`, `updateActors` and the map view keep running, so the scene does not freeze. The touch handler has a related gap. It treats a touch as a tutorial step only when `stageOver` is true, but `KeyInput.update` clears `stageOver` while its queue plays. A waiting step is therefore better told by `KeyInput.commandActive`, and I'll test `stageOver || KeyInput.commandActive`.

When a touch lands inside `buttonRects[holdDuration]`, the handler advances `holdDuration` but leaves the step's entries in `commandQueue`. The key path removes them, so the two paths drift apart. The touch path should remove the step's entries the same way. I'm assuming each step takes four entries, as the key handling seems to, and I still need to confirm that against `KeyInput` before relying on it. For the pointer, I'll draw animation set 44 while `commandActive` is true. It goes at the midpoint of `area[0]` and `area[2]` horizontally and 10 px above `area[1]`. The clip is built lazily into `tutorialAnim`, which the reset already nulls, so it is rebuilt cleanly for each level. I'm reusing `holdDuration` as the index for both the hint and the hit test, so the two stay in step.

For dragging, the code clamps `Camera.cameraX` to the map and calls `updateCamera(true)`. The camera's target still sits on the cursor, though, so the view drifts back. Setting the target to the dragged centre, `cameraX + 120` with the current `targetY`, and keeping following on makes the view stay put until the cursor moves again. The pause tap, inside 0–20 by 300–320, calls `setScreen(7)` and then falls through into the cursor-placement code. Returning right after `setScreen(7)` stops that.

Tests should cover these points:
- A level started after a challenge game has `hpBonus` at zero.
- Fire during a blocking dialog leaves the cursor where it was.
- A tutorial step finishes by either its key or a touch inside its area. In both cases the queue shrinks by the same amount, and play resumes once `holdDuration` reaches the end of `buttonRects`.
- After a drag, the camera stays on the dragged view and within the map limits.
- A tap on the pause corner does not move the cursor.